Two problems with the upgrade store and theme trials. First, returning from a partner app's store page awards that app's points even if the user never installed it. Points for SD Stats, Boom Player and Speaker Box should be credited only once the partner app is actually on the device, and still only once per app. Second, when a customize trial ends, the colours and textures tried in the preview stay in place instead of going back to the active theme's values. A trial whose time ran out while the app was not running is also never ended. Both should be fixed.

Today `creditPartnerApp` maps the referrer string to a point value: 300 for SD Stats, 1000 for Boom Player or Speaker Box, and 0 otherwise. If the value is nonzero and the referrer's flag is not yet set, it sets the flag and adds the points. Nothing checks whether the partner app exists, so coming back from the store is enough to be paid. I want the referrer to map to the package its store link names: `com.dorroLor.sd.stat`, `dorroLor.beatbox.media.flash` and `com.dorroLor.wallpaper.speaker.box`. An unknown referrer gets a null partner and returns early. Otherwise I ask the `PackageManager` for that package's info, and a `NameNotFoundException` means no points and no flag. That needs the `Context`, so the call site in `onReceive` passes it along. Because the flag is set only after the package is found, a user can come back without the app and still earn the points later. The existing flag check still stops a second credit.

On the trial side, `endTrial` resets theme settings and re-applies the active theme. But the preview's trials write keys that this path apparently does not undo: the lock, info and text display colours and the button, knob and surface textures. If I remove those six keys before `resetThemeSettings` and `applyTheme`, the active theme's values take over again. That is probably cleaner than snapshotting each value before a trial begins. It only happens when `allow_customize_and_themes` is still off, as now.

The alarm is also lost once the device restarts. `ComboLockService` will store the trial's end time under a new preference key and reschedule or end the trial on the app's next start. To do that it needs `endTrial` to be static and callable from there. `endTrial` clears the stored end time first, before the null-verifier early return. That way an ended trial is not re-ended on every later start, even if the verifier was never set up.

Tests should check the points flow end to end. Without the package installed there is no flag and zero points. After installing it through the shadow package manager, the points arrive, and two more returns from the store still leave them at 1000, not 2000. In the preview test, a text colour picked during a trial should go back to the Default theme's text colour when the scheduled alarm fires. For that, the test theme data needs a `lock_text_display_color` entry.